Tapping OK twice quickly on the voice analysis result screen is not handled cleanly. The voice recording is attached to the new charge by a separate fire-and-forget step. If that step fails, for example on a repeated save, the error is not delivered anywhere and ends up in RxJava's global error handler as an unhandled error. It also means the record is not reliably attached before the screen finishes. A double tap on OK should save the charge, with its amount and voice record, exactly as one tap does. The screen should close, and nothing should go unhandled.

In VoiceAnalyseResultActivity, the save chain has a Consumer that runs after the charge rows are written. It calls the image saver's importImageFile for the voice file, keyed by charge.getChargeId(), and just calls subscribe() on the result. A comment there already says the voice record is saved synchronously on the worker thread, before the result reaches the UI, but the code does not do that. The bare subscribe() starts an independent stream with no error consumer. If the import fails, RxJava has nowhere to send the error and passes it to RxJavaPlugins as an unhandled error. The timing of the import is also detached from the chain that closes the screen. A double tap makes this more likely, because the same save path runs twice.

The smallest fix that matches the comment is to call blockingGet() on the import instead of subscribe(). The consumer already runs on the worker side of workerSIOThreadChange(), so blocking there does not touch the main thread. Any failure is then thrown from accept and travels down the existing chain to its subscriber, instead of escaping to the global handler. I could instead add an error consumer to the inner subscribe(). That would silence the error but still leave the import racing the UI, which goes against the stated intent. I should still check that the outer subscriber really handles errors and does not just move the unhandled error one level up.

The import can now delay the result by however long it takes, which is fine on the worker thread. The second tap is the case I care about. It must not leave the screen stuck, and it must not turn a failing import into a crash.

The test uses a recording named "0002" plus a timestamp with an .mp3 suffix, and a forecast of 35 for the first expense bill type. It installs a collecting RxJavaPlugins error handler and waits until type_name shows the bill type. Then it clicks btn_ok twice and idles. It asserts that the screen is finishing and that no unhandled errors were collected, and it resets the handler in a finally block. Last, it reads the charge whose id is the file name without the prefix and suffix, and checks the amount is 35.